The pay screens each construct their action buttons by hand: the pay panel inlines two near-identical blocks and the result view keeps a private helper. The same button setup (text, color, state background, click firing an action) should come from one shared place on the panel base class, so new panels reuse it.

Today PayViewController builds "立即支付" and "其它支付方式" inline: it creates a Button, sets text and text color, calls styleHelper.setStateBackground, and adds a click listener that calls fireEvent with the action id. PayResultView does the same through its own private button method, but that method always passes 0 for the disabled image, and its arguments run text, action, normal, pressed, then color. Both classes extend PayPanelBase, which already owns context, styleHelper and fireEvent, so the shared builder belongs there as a protected method.

The base version has to take a disabled image id, because the pay button uses 0xC0000050 while every other button passes 0. I also put the text color right after the action id, so all three image ids sit together. Every call site has to reorder its arguments, and each one needs a careful check so no color gets swapped with an image id. Once the callers move over, the local Button imports go away. A test should confirm that the buttons still show their labels and that clicking one fires the same action id as before.